The Google-services check is reached through a call named isGoogleServicesDisabled2, and debug output goes through a generic DtekUtils.log. Neither name says clearly what it does, and the odd suffix is spreading through the safeguards and activities. Callers should use one clearly named Google-services check and a debug-specific log call. Behaviour must stay exactly the same, so the anti-theft title, state and logging do not change.

In AntiTheftSafeguard, DtekUtils.isGoogleServicesDisabled2 decides two things. It picks the TCL title in getTitleResId. In refreshInternal it picks whether the account requirement is hasTclAccount or a Google account. The class Javadoc also names that call. At the end of refreshInternal the state is logged with DtekUtils.log at level 3. As the in-code comment says, that log line only runs on the Google-account path, because the TCL branch returns on every path. The plan is to switch to DtekUtils.isGoogleServicesDisabled and DtekUtils.logDebug. Both are probably already in DtekUtils, or are being added there alongside this rename; that still needs a look. I keep the arguments unchanged, including the level 3.

I could add a second alias and leave the old names in place. That keeps the ambiguity. Instead I update the call sites together: DevOptionsSafeguard, UnknownSourcesActivity, LocationTracker, WeeklyScanTask and IntroActivity. This is a pure rename, so I must not move the log call into the TCL branch. A test should pin down that the title, the RED state when the account is missing and the permission handling are identical with Google services enabled and disabled.